When an alarm is being edited and the user goes from the sound picker to the playlist screen, the playlist gets the edited alarm's row index under a key it does not read. As a result the wrong alarm can end up updated. Also, picking a tone updates only its name, not its file path, so the saved sound can point to a stale file.

In the txtPlaylist branch of onClick, SoundList forwards the alarm's row index to PlayList under "UpdateAlarmrSound". The index itself comes from getIntent().getIntExtra("updateListItem", 0). The comment even says PlayList receives it under that first name. The receiving side probably reads "updateListItem", as SoundList itself does, so the lookup falls back to a default and the wrong row gets rebuilt. I'll rename the key to "updateListItem" and fix the comment, so one key name carries the index all the way through. PlayList's reading side still needs a look to confirm it uses that name.

The second problem is in the item tap handler. There are three paths: stop-and-reset, play after stop, and first play. Each one sets selectedSong = songname but never updates selectedSongPath. So if a user taps one tone and then another, the name changes but the path stays from the earlier tone, or stays unset. I'll set selectedSongPath = songpath next to selectedSong in all three paths so the two can't drift apart. A test should open the playlist from an edit and check the index arrives. It should also tap two tones in turn and check the saved path matches the last tone.